Several classes create their lazy values through Kotlin's internal multifile facade part, LazyKt__LazyJVMKt, and a few call it through a cryptic `b` method. Lazy creation should go through Kotlin's public `kotlin.LazyKt` facade, named `lazy`, so the code is readable and relies only on public API.

Right now LineReportPropertiesLocator imports kotlin.LazyKt__LazyJVMKt and builds lazyProperties with LazyKt__LazyJVMKt.lazy(new SwitchedSupplier(this, 18)). The call works, but it ties the code to an internal part class of the Kotlin stdlib rather than the public facade. Other classes do the same, and some of them use an unclear `b` method instead of `lazy`. The fix is to import kotlin.LazyKt and call LazyKt.lazy with the same supplier. I keep the one-argument form, which uses the default synchronized mode. I am not switching to an explicit LazyThreadSafetyMode, because the constructor comment only promises deferral to first access.

The same swap applies across the related holders and presenters. Where a call already passes NONE or PUBLICATION, I keep that mode. A test should check that lazyProperties is not computed in the constructor and that the supplier runs once, on first access, returning the same value afterwards.